Every place that opens the encrypted preferences store passes the same fixed, hard-coded string as its secret, so every install of the app uses the same secret. Each install should use a secret of its own, created on the device, used the same way by all callers.

In this service, the hub connection and isAutoPreviewEnabled each build a SecurePreferences over "securepref.xml" with the literal "SECURE_PREFERENCES_KEY_PLACEHOLDER". The constructor derives its AES key from that string, so the key is the same on every install. The same literal appears in many other callers, including activities, the content provider, an adapter, AutoPreviewManager and several tests. I want one static SecurePreferences.installSecret(Context) that makes 32 random bytes on first use, keeps them as Base64 in a separate private preferences file, and returns them on every later call. Every caller then passes that value. One helper is better than a secret per call site, because all callers read and write the same store and must agree on the key.

The method is synchronized, since this service's background code and the UI can both reach it on first launch. Values written under the old literal will no longer decrypt, and per the class comment they will read as null. What that means for existing users probably still needs a look. A test should check that the secret stays the same across calls and that a new one is made once its file is cleared.